When a CV has several references, a reference with no email or phone in the generated text shows the previous reference's email or phone line instead of leaving it out. Each reference should list only its own contact details. The additional-information cursor should also be released after use.

In the references section, `cmaemail` and `cmatphone` are declared once before the loop over `referencesCursor`, each starting as an empty string. The comment on them admits they carry over between iterations. So when a later reference has a null email or phone, the value built for the earlier reference stays in place and its line is repeated. I'll move both declarations inside the loop and start each one from its bare label string (`R.string.e_mail` and `R.string.tel_fono_de_contacto`), so every reference starts clean. The null-handling code further down probably compares against or appends to these labels, so I still need to check that a label on its own really produces no output line. Clearing them at the end of each iteration would also work, but declaring them inside the loop keeps them scoped to one reference.

Separately, `additionalCursor` is never closed at the end of the method, so I'll close it there. A test should build two references, the first with email and phone and the second with neither, and assert that the second reference's block has no email or phone line.